The ForActivityResult type adapter, and many other hand-written Gson adapters, call helpers with names that say nothing: TypeAdapters.A for strings, and Ai.a_2.z_2.a for reading an int with a fallback. No one reading these adapters can tell what each call does without tracing it, and reviewing or fixing the serialization is harder than it should be. The helpers should have names that say what they handle, and the JSON these adapters read and write should stay the same.

In ForActivityResultTypeAdapter, screenType and screenId are read and written through TypeAdapters.A. The args and navigationOptions fields use their own adapter fields. Direction and requestCode go through Ai.a_2.z_2.a(jsonReader, current), which is passed the value already on the object as a fallback. The comments there say a missing field keeps its no-arg default and unknown names are skipped. That behavior is fine. The problem is that the names are unreadable, and the same kind of unclear names run through ScreenStateTypeAdapter, CatalogProductTypeAdapter, PlayerConfigTypeAdapter, ListingTypeAdapter and others.

For strings, Gson already has TypeAdapters.STRING, and other adapters such as Listing already use it. That makes it the natural replacement for A, and I need no new wrapper. For the int-with-fallback helper there is no Gson equivalent, because Gson's INTEGER adapter has no default-value overload. So I'm moving to a shared adapters.CommonAdapters with IntAdapter.read(reader, fallback), alongside BooleanAdapter, LONG, INTEGER, JSON_OBJECT, MapAdapter, ListAdapter, MapConstructor and ArrayListFactory for the other files. A rename-only change keeps the risk low. Each replacement has to behave exactly like the call it replaces. That includes passing result.getDirection() and result.getRequestCode() as the fallback, so a null or missing value still leaves the prior value in place. Every file that uses these helpers needs the import and the same substitutions, or the build breaks.

Tests should round-trip a ForActivityResult with screenType, screenId, direction and requestCode set and compare the JSON with what comes out today. They should also check that a null screenType is written as JSON null, that a missing or null direction keeps the constructor default, and that unknown keys are still ignored. Similar round-trips for ScreenState and PlayerConfig would catch a wrong mapping, for example LONG used where INTEGER belongs.